The intro/authentication response handling carries dead statements that do nothing. These are local reads of IntroActivity.INITIAL_FLAG that are never used, and bare introActivity.getClass() calls made just before dialogs are posted. They clutter the version-check and update-dialog paths and make the flow harder to follow. The same leftovers sit in the sibling listeners and the dialog runnable. I want them cleaned out so the code reads plainly, with the exact same runtime behaviour.

In onResponse, the method first stores IntroActivity.INITIAL_FLAG in a local named flag that nothing reads. Before each runOnUiThread(new AlertDialogRunnable(...)) call, it calls introActivity.getClass() and discards the result. That happens on the 406 market-URL path, the split-version comparison path and the fallback integer version comparison. introActivity is assigned from activity and then dereferenced immediately by runOnUiThread. If it were null, the throw would just move from the getClass() call to the runOnUiThread call, and both sit inside the same try. So dropping these statements changes no observable behaviour. Reading a static constant into an unused local also has no effect, unless class initialization matters. I should probably confirm IntroActivity is already loaded at that point, and it almost certainly is, since an IntroActivity instance exists.

I'm removing the statements outright rather than putting the flag to use, because no branch needs it. The same pattern shows up in JoinResponseListener, in each case of AlertDialogRunnable (where context.getClass() precedes new ConfirmDialog(context)), and in both callbacks of DynamicLinkListener. I'll clean those up together. After that I should check whether INITIAL_FLAG has any remaining readers before deciding its fate. A test should pin down that the 406 response still posts a dialog with action 2 and the parsed market URL. It should also check that a newer app version still posts action 1 and returns early.